On the add-card screen, two confirmation dialogs run their actions from the wrong buttons. When the entered card belongs to another account and the "switch card" tip appears, the cancel button binds the card, and the confirm/OK button only closes the screen. The camera explanation dialog has the same problem: cancel goes on to the camera, and OK does nothing. Users reasonably press OK to proceed and Cancel to back out. Both dialogs should work that way, so nobody switches cards or opens the camera by accident.

In `AddCardActivity`, `showSwitchCardTips` creates a `ConfirmDialog2` whose `onConfirm` dismisses the dialog and finishes the activity, and whose `onCancel` calls `bindCardAccount()`. The Javadoc above it even describes this: confirm closes, cancel binds. `showCameraDialog` is built the same way. It creates `cameraTipDialog` once and reuses its listener. The listener's `onConfirm` is empty, and its `onCancel` performs the `hasCameraPermission()` / `PermissionUtils.hasPermissions` check, sets `LocalPrefs.setFirstBindCardCamera`, or calls `requestCameraPermission`. The buttons are mapped backwards relative to what their labels promise.

The fix is to swap the bodies inside each listener rather than touch `ConfirmDialog2` or swap its button labels. Other screens probably use that dialog with the normal meaning, so a change there could flip them too. After the swap, `onConfirm` in the switch-card dialog calls `bindCardAccount()`. `onCancel` keeps the existing `isShowing()` guard, then dismisses and finishes. In the camera dialog, `onConfirm` holds the whole permission branch and `onCancel` becomes empty. The camera dialog still doesn't dismiss itself explicitly in either callback, so I leave that as it is. The comments that describe the inverted behaviour have to go. I'll trim the camera Javadoc to say only that the dialog and its listener are created once and reused.

The tests in `AddCardTest` encode the old mapping and need to be flipped. In the switch flow, clicking `dialog_confirm` should bind card …0037 to the account. Clicking `dialog_cancel` should leave the activity finishing without binding. For the camera explanation dialog, clicking `dialog_confirm` should end with CAMERA as the last requested permission.